Plugin resources never reach the rest of the game. When a plugin loads, its TOML data (interfaces, npc, item and object types, varps, params, enums, db tables, animations, graphics, RSCM names and so on) stays inside the plugin. The global struct grouping and the global setup simply throw. As a result, name lookups such as an npc, item or object id by name cannot see anything a plugin defines. Loading a plugin should make its resources visible through the shared global groupings and name table. Unloading it should take them out again, so plugins can be added and removed cleanly.

Right now `structsGlobal` and `global` are getters that throw `RuntimeException("stub")`, so any read of them fails. `onLoad`, `setupCacheGlobal` and `onUnload` in `PluginResources` have empty bodies. The resource properties are fetched with `scope.get { parametersOf() }` and nothing else, so, as the doc comment says, the grouping returned depends only on the requested type and the scope. The `rscm` map is fetched the same way. Nothing ever connects a plugin's groupings to the host's, which is why the by-name lookups elsewhere cannot resolve a plugin's npcs, items or objects.

The type-only lookup is the first thing to fix. Every property is a `TomlGrouping<Something>`, and Koin probably keys definitions by class. The type arguments are erased, so ui, inv, varp and the rest look like the same request. I will give each grouping its own qualifier (`toml_if`, `toml_inv`, `toml_varp`, …) and pass it to `scope.get`. I also need groupings the class lacks today: RSCM specs, animations, graphics, cs2s, jingles, clocks, ctrls, timers, runetimes, queues, areas, head bars, the param, enum and db temp specs, the three spawn kinds, and the attack scripts. Those qualifiers and their scoped definitions have to exist on the plugin side, and that still needs a check.

For the globals I considered adding a `join` call at each place a grouping is defined. Instead I will keep one list that pairs each plugin grouping with the global it belongs to. Some of the globals already exist on the host: `interfaceMap`, `animationMap`, `graphicMap`, `cs2`, `gameMap.enum`, `projectileMap`, `world.areas`, `Data.items` and `spec_defs_obj`. Others are named shared groupings reached through `TomlGrouping.create(name, …)`, which presumably returns the existing grouping of that name. That matches the api side reading npc types from `create("npcs", NpcType)`. The db table and attribute-hook globals need qualifiers of their own, so `global` becomes a lazy value that loads a Koin module declaring them under `*_global` qualifiers. `structsGlobal` becomes a lazy transform of `gameMap.struct`. Keeping the pairs in one list means join and unload walk the same pairs and cannot drift apart.

Ordering matters. Params have to exist before enums and db tables that refer to them. So in stage ONE I turn `paramTemps` into `ParamSpec`s, and in stage TWO I convert the enum and db temps with `toSpecApi`. In stage THREE I call `setupCacheGlobal`, which first touches `global` so the `*_global` definitions are registered before `globalOf` resolves them. It then joins every pair and adds each RSCM name and id to `Rscm`. Stage FOUR does nothing here. `rscm` becomes a lazy map built from `rscmSpecs`, so this plugin's names come from its own RSCM files rather than from a scope lookup.

On unload I remove every plugin grouping from its global and remove each id from `Rscm`. `globals` is a getter, so the list is rebuilt on each call, but the plugin groupings come from delegates that resolve once, so unload removes the same instances that were joined. The entries that go through `shared(name)` depend on `create` handing back the same grouping every time, which I should confirm. I also need to check what `join` does if a plugin is loaded twice, and what `Rscm.remove` does when two plugins share an id.

Tests should load a plugin through all four stages and then check that `"name".npcId`, `itemId` and `objectId` resolve to the plugin's values. Its params should appear in the global params, and its RSCM names should be in `Rscm`. After `onUnload`, the same lookups should throw with "Unknown npc" and the matching messages, and the names should be gone. Another test should confirm that two groupings of the same generic type, such as ui and inv, now resolve to different instances.